In the text selection list, when no index is set, rows that don't match the selected text keep whatever colour they last had. Recycled rows can therefore still show the selected colour after scrolling or after the selection changes. Every non-selected row should show the normal colour.

Right now convert in TextSelectAdapter handles three cases. When selectedIndex isn't -1 it paints every row normalColor. When it is -1 and the item equals selected, it paints selectedColor. In every other case it sets no colour at all. The doc comment even says those other rows "keep whatever colour the layout gives them". That isn't true once views are recycled. A BaseViewHolder that last showed the selected item keeps selectedColor on tv_text and then carries it to an unrelated row. So the fix is to give that last branch an explicit normalColor, so every path through convert sets a colour.

I'll update the doc comment to match. I'm keeping the if/else-if shape and the meaning of selectedIndex the same rather than restructuring. A test should bind a holder with the selected item, rebind the same holder with a different item while selectedIndex is -1, and assert normalColor. It should also check that a selected value matching nothing leaves every row normal.